Nothing checks that the app actually starts: that a new user goes from the launcher to the main shell and on to the sign-in modal. We want an automated Robolectric test of that path, so that startup regressions show up before release.

StartApp already has the two pieces a start-up test needs. launch resolves an intent's component class and builds, sets up and returns that activity through Robolectric. waitForNextActivity idles the main looper in 100 ms steps for up to 10 seconds until the application starts another activity, then returns that intent. Both are private, so a test class in the same package cannot reuse them. Copying them into the test would duplicate the looper-idling logic and let the two versions drift. Dropping private to package-private makes them reachable from the same package without making them part of any public API, so I'll do that.

The test follows the launcher intent to MainShellActivity, then to ModalActivity. It waits once more so fragments settle, and asserts that a visible AuthFragment sits somewhere in the modal's fragment tree, searching child managers recursively. Getting there probably also needs the Application to initialise Bugsnag and ManagedSharedPreferences, plus some explicit casts at getBaseDao call sites.